In the receipt-validation failure handler, the failure payload is built in two steps through a temporary variable that exists only to be passed once. This adds noise. The handler should build the error response in one place while keeping the published event and its contents exactly the same.

Right now `invoke` logs the possibly-null `ErrorResponse`. It then builds a `ZenvaBexPurchaseFailedInfo` into a local `purchaseFailedInfo` with an empty product code, the reason and error code taken null-safely from `it`, and `isPaymentCancelled` false. That local is read once, when it is wrapped in a `SubscriptionErrorResponse` with `type`, and the result goes out as `PAYWALL_PURCHASE_FAILED`. I'm inlining the info object straight into the `info` argument. I'm keeping the outer `subscriptionErrorResponse` local so the publish call stays short, unlike the neighbouring paywall request and event listener, which build their published models inside the publish call.

The behaviour has to stay identical, including when `it` is null: `reason` and `errorCode` must still come through as null, and the product code stays empty. Nothing else in this file needs to change. A test should invoke the handler once with null and once with a populated `ErrorResponse`. It should then check that exactly one `PAYWALL_PURCHASE_FAILED` event is published, carrying the given `type` and the expected field values.